The activity listeners still import ErrorLogger from the old util package and reach feed storage through appContext.dataManager. Both have been reorganized elsewhere, so FeedDropListener no longer compiles. It should persist the reordered feeds through the renamed application members, with its behaviour unchanged.

FeedDropListener handles a drop in the TouchListView. It walks activity.feeds up to count, sets each Feed's order to its index, and calls updateFeed on the application's data manager. Any exception goes to ErrorLogger.log. The project is being restructured: the logger moves to a log package, and the application context now exposes the feed data manager under the name feedDataManager instead of dataManager. This listener still points at both old names, so it breaks the build.

The fix here is only to follow the new names. I update the import and the field access and keep the ordering loop and the error handling exactly as they are. I won't add an alias for the old field, because every sibling listener is moving the same way. Those include CategoryDropListener, SelectAllListener (which now calls saveFeedRecords) and UndeleteTask (which now uses databaseHelper).

A test should check that after a drop, each feed's stored order equals its list position.